The Netty client misbehaves when reconnection is turned off. If the server drops the connection, the client still waits and tries to reconnect. It should stay disconnected and fail pending work. Failing pending connectors on a connect failure should also not race with other code that uses that list. A request for a message type that produces no response should fail at once. Today it is still queued and sent after the promise has already failed.

Today the close listener resets the queues and then, whenever `stopping` is false, calls `waitLonger()` and schedules a retry. It never checks `config.reconnect`. The connect-failure path does check `stopping || !config.reconnect`, so the two paths disagree. A client configured not to reconnect still loops after a drop. I'm adding `config.reconnect` to the close-listener condition so both paths respect the setting. That same failure branch also iterates and clears `connectors` with no lock held. Other places probably touch `connectors` under `lock`, but that still needs a look. I'm wrapping the setFailure-and-clear in `lock.withLock` so a connector added concurrently is not missed or lost mid-clear.

In the request method, when `msg.responds` is false the promise is failed but execution falls through. It then calls `initializer.enqueue(promise)`, assigns an id and goes on to send a message whose slot will never be answered. Returning the promise right after `setFailure` fixes that. The alternative of rejecting earlier by type is not worth it.

Tests should cover several things. With reconnect disabled, closing the channel should schedule no reconnect and leave the client disconnected. A failed connect with reconnect disabled should fail every pending connector. A non-responding message should return a promise that already failed with `InvalidParameterException`, and nothing should be enqueued or written.